The shared helper that the generated TL classes use for list-aware hashing and for closing off toString output is called ThemeColors. The name says nothing about what it does, which misleads anyone reading hashCode or toString code. It should carry a name that reflects its role, used the same way at every call site.

Classes such as MessagesItem, DialogsItem and ChatInviteImporters build hashCode by chaining ThemeColors.addHash over list fields with a running 31-multiplied seed. Their toString appends fields to a StringBuilder and finishes with ThemeColors.closeWithObject, passing the last field and ')'. Nothing about themes or colors is involved. The only problem is the class name. I'm renaming the helper class in com.mimezo.schema to ToStringAndHash and keeping the method names addHash and closeWithObject, so every call site just swaps the class reference.

A wrapper or an alias class would leave the misleading name in place, so a straight rename is better. Some sites import the class and others use the fully qualified com.mimezo.schema.ThemeColors inline, and both forms need updating. That includes the schema package's own import, the push package and the api and api2 packages. Hash values and toString output must not change. A test should assert identical hashCode and toString results before and after for a populated MessagesItem. A full compile will confirm that no stale references remain.